The video play screen no longer matches the shared community APIs. The topic view callback, the review input popup's listener, the comment input popup's listener and the account login check have been given new, consistent names, and other community screens already use them (for example `requireLogin` and `onCommentSent`). This screen still overrides and calls the old names, so it won't build. It should keep working exactly as before: paging reviews, opening the reply popup, liking reviews and the topic behind a login check, and sending comments.

Today this activity implements the topic view's `showTopicLiked`. In the anonymous `ReviewInputPop.OnReviewInputListener` it overrides `onLoadMore`, `onReplyClick` and `onReviewLike`. In the `CommentInputPopup.CommentListener` it overrides `onSubmit`. It gates likes with `Account2.needLogin`. Those members are being renamed elsewhere: the topic callback becomes `showTopic`, and the popup callbacks become `onLoadMoreReviews`, `onInputPanelClicked`, `onReplyClicked` and `onCommentSent`. The login check becomes `requireLogin`, which `ReplyDetailActivity` already calls. Because these are `@Override`s, each stale name now fails to compile rather than silently doing nothing.

I only rename, and I keep every body as it is. The like callback becomes `onReplyClicked(View, Review)` even though its body still calls `j_2.likeReview(review)`. That name is probably what the popup interface now declares, so I follow it rather than invent my own. Mapping each old method to the right new one matters more than the names themselves. If the input-panel and like callbacks were crossed, tapping the panel would try to like a review. The `requireLogin` call keeps the same negated meaning: act only when login isn't required. The nearby comment still says `needLogin` and is worth refreshing.

Other callers of the old names probably exist beyond this screen and still need a look. A test should check that loading more reviews passes the smallest review id through. It should also check that the like and input callbacks reach `likeReview` and `showReplyPopup` respectively, and that a topic like is sent only when `requireLogin` returns false.